The order-list presenters spell out the same strings again and again. These include the "Authorization" header name, the order REST paths, the action keys such as "order_action_cancel", and the intent extra keys such as "intent_order_id". Each screen keeps its own copy, so a typo or a future rename in one place silently breaks that screen. An action might stop matching, or an extra might arrive empty. I want the all-orders presenter, and its sibling presenters, to take these values from one shared definition. Behaviour must stay exactly the same.

Today `AllOrderPresenter` builds every request and intent from inline literals. `getAllOrderList` starts from "/rest/V1/orders/mine/all", then swaps V1 for DS when the host activity is a master `OrderListActivity`. Every request sets the "Authorization" header with `Const.getHeader()`. `orderAction` switches on raw action strings like "order_action_proccess_imeditely" and "order_proccessions". The intents put extras under "intent_order_id", "intent_order" and "intent_after_max_money". The `WaitSendPresenter`, `WaitRecievePresenter` and `WaitCommentPresenter` classes repeat the same keys by hand. The adapters that produce the action keys, and the activities that read the extras, have to agree with every copy. Nothing enforces that.

I want the shared values in the two classes the presenters already depend on. Paths go into `HttpPath` as `GET_ORDER_ALL`, `ACTION_ORDER` and `NOTICE_RECIEVE`, next to `getUrl`. The header name, action keys and extra keys go into `Const` as `HEADER_KEY`, the `ORDER_ACTION_*` names, `INTENT_ORDER_ID`, `INTENT_ORDER` and `INTENT_AFTER_MAX_MONEY`. I considered a Java enum for the actions. The keys arrive as plain strings, though, so an enum would need a lookup step at every call site. Keeping them as strings lets each switch stay as it is.

Java requires switch case labels to be compile-time constants. So every `ORDER_ACTION_*` field has to be `static final String`, initialised with a literal. A computed value would not compile. Each constant must also equal the literal it replaces, character for character, misspellings included. That covers "proccess_imeditely", "recieve" and "convasation". If the spelling is "fixed" in `Const` but not in whatever emits the keys, the actions go dead with no error at all.

The paths need the same care. `noticeToSend` appends "/" plus the id plus "/remindShipment" to `getUrl(ACTION_ORDER)`. So `ACTION_ORDER` must keep "/rest/V1/orders/mine" with no trailing slash. `noticeToRecieve` appends the id straight after `getUrl(NOTICE_RECIEVE)`. So that constant must keep its trailing slash, "/rest/DS/order/". `GET_ORDER_ALL` has to contain "V1" literally, because the master branch still calls replace on it. Several things stay as they are: the master switch in `getAllOrderList`, the BigDecimal subtraction for the after-sales limit, and the "会话" chat title. The URLs in `cancelOrder`, `delete` and `recieve` also keep their inline path literals. I only swap their header key in this pass.

The sibling presenters need the same treatment, so one vocabulary runs through them all. `WaitSendPresenter` and `WaitRecievePresenter` need it, and so does `WaitCommentPresenter`. They also need list-path constants: `GET_ORDER_PROCESSING`, `GET_ORDER_PENDING_RECIEVE` and `GET_ORDER_PENDING_REVIEW`. The receiving activities still need a look: `CreateShippingActivity`, `ReviewOrderActivity`, `ApplyAfterSalesActivity` and `OrderDetailsActivity`. Ideally they read the extras through the same `Const` names. If any of them still read a literal, it must match exactly. The adapters or fragments that supply the action strings should be checked the same way.

A test should pin each new constant to its old literal value. That covers the header name, every action key, the three extra keys, and each path, including the presence or absence of a trailing slash. It should also check the URLs that `getAllOrderList` builds for a master and a non-master host. Beyond that, feeding each action key into `orderAction` should reach the matching handler. It should also produce an intent with the expected extras, which confirms the switch still matches.